The parse task that resolves a play URL for download is harder to read than it should be. Its run method copies every field into a local variable, though most copies only shadow the field, and the failure toast uses a bare magic number for its gravity. It should read plainly and behave exactly as it does now.

Right now, run() starts by copying sourceBean, flag, id, owner, context and fileName into same-named locals. It then null-checks owner and context, asks the source's CSP for playerContent, and pulls "url" out of the JSON. On any Throwable it shows a "解析失败，无法下载" toast with setGravity(17, 0, 0). Most of those locals just shadow fields of the same name, so they add noise and change nothing. The one that doesn't is source, which holds sourceBean, so at that call I refer to this.sourceBean directly. The others resolve to the fields once the locals are gone. fileName is copied but never read in the part of run() I'm touching. The rest of the try block still needs a look to confirm it doesn't depend on any of these locals.

The literal 17 is the value of Gravity.CENTER, so I import android.view.Gravity and use the constant, which leaves the toast position unchanged. A related prober class gets the same treatment by inlining a one-use boolean. Nothing functional should move. The null checks, the playerContent arguments and the catch path all stay as they are. A test should confirm that a valid JSON url still takes the success path and that malformed JSON still shows the centered failure toast.